The per-widget flag that decides whether a widget shows on screen is called `active9`, which says nothing about what it does. In the tour menu it is set on and off for icons, boxes and labels on almost every line of the icon layout and lock-state code, and the name makes that code hard to read and easy to misuse. The flag should have a name that plainly says it controls whether the widget is drawn, in every place that sets or reads it. What each player sees on the tour menu, locked or unlocked, must not change.

Right now TourMenu handles visibility by writing a boolean field called `active9` on each widget. When icons are set up, and again at the start of `layoutIcons`, it clears the flag on every encore, fame and popularity icon. It then sets it to true only on the icons it lays out for the current counts. The refresh method uses the same flag to switch `fameBox`, `encoreBox`, `popularityBox`, `headerBox`, `bannerLabel`, `energyLabel` and `bottomLabel` on and off, depending on `isTierAvailable(tourType)`, the crew's `venue` and whether `tourType` is 2. The logic works, but the field name is unclear. A reader has to work out from context that it means "draw this widget this frame".

The real issue is the name, not the behaviour. The fame icons are added to `drawables` whatever their state, so the draw path probably checks this flag to decide what to render. That makes "drawn" the accurate word for what the field controls, so I'm renaming it to `drawn`.

I considered wrapping the field in a setter or reusing a name like `visible`. A setter would touch every call site anyway and add an API the rest of the widget code doesn't use, since these assignments are plain field writes throughout. "Visible" could also be confused with other meanings, such as hit-testing or focus, that the flag probably doesn't cover. A straight rename to `drawn` keeps each call site a one-word change with the same semantics, so nothing about ordering or defaults moves.

The rename only works if it is complete. The declaration lives in the shared widget base class, so that changes, and so does the render loop that reads it. Every other menu or screen that toggles `active9` has to move too, or the build breaks. I also need to check whether any code reads the flag for something other than drawing, such as input handling or layout skipping. If it does, the new name must still be honest there, or that use needs a separate look. The field's initial value in the declaration has to stay the same, so widgets no menu touches keep their current visibility.

In this file, the order of assignments matters and has to stay as it is. For example, `energyLabel` is first set from `venue == 1` and then forced off when `tourType == 2`. The final block also forces both `energyLabel` and `bottomLabel` off for tour type 2, and otherwise turns `bottomLabel` on regardless of lock state. I'm only swapping the identifier, so these overrides keep their order and outcome. Icons beyond the current count stay hidden because of the clearing loops, which also keep running as before.

A test should pin down visibility, not the name. After the menu refreshes with an available tier, the three boxes and the header should be drawn and the banner should not. The energy label should be drawn only when `venue` is 1 and the tour type is not 2. When the tier is locked, the banner should be drawn and the header and boxes should not. For tour type 2, both the energy and bottom labels should be hidden. For each icon list, exactly the first n icons should be drawn, matching the count used to lay them out, and the rest should not.